The Saldobalans page groups each build their button handlers and child fields from shared constants in `Cache`, but they draw on several overlapping holders. This group uses `Cache.ExtFunTypes` and per-group keys like `bitBtnKeyK12` and `currencyKeyK12`, while sibling groups use `Cache.extFuns` or differently named entries. I want every group to use one common set of shared descriptors: the return and argument types for the `GetSaldobalansList` call and the saldo lookup, the empty else-branch actions, and the child field keys. Page behaviour must not change; only the references should become consistent.

This group's "Button" handler binds the result of the external function `GetSaldobalansList` into three local slots. Its type comes from `Cache.ExtFunTypes.listType` and its argument types from `Cache.ExtFunTypes.listArgTypes`. It then branches on the result. Three `ExprIf` nodes use `Cache.PageFieldKeys.noActions` as their empty else branch. A later saldo call passes `Cache.ExtFunTypes.saldoArgTypes`. The constructor creates a `Field__StandardBitBtn` and a `Field__CurrencyWithAccountList` with the keys `bitBtnKeyK12` and `currencyKeyK12`.

The sibling groups repeat the same structure with different attribute indices. They refer to the same concepts under other names, such as `Cache.extFuns.listType` in one group and `saldobalansListType` in another. That spread makes the shared values hard to audit, and they can drift apart.

I will point this group at the consolidated holders its siblings are moving to:
- `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the list call,
- `CodeIntArrayType` for the saldo lookup,
- `Cache.PageFieldKeys.exprArr18` for the empty action lists.

For the field keys, this group uses `Cache.PageFieldKeysExtra.referenceCode756` and `referenceCode758`. Some siblings instead reuse one `PageFieldKeys.fieldKeyNN` entry for both children. I'll keep two distinct keys here rather than copying that pattern, because the button and the currency field had distinct keys before.

I am not changing the attribute indices, the argument values, the child order or the numeric ids 320 and 322. The sibling group that used the K14 keys places the currency field first, and that ordering stays as it is.

The main risk is a mismatch between old and new holders. Before relying on this, I still need to confirm four things:
- `FlagTupleType` describes the same tuple shape as `listType`. The handler reads locals 0 to 2, probably a success flag, the list and a sign value.
- `FlagArrayType` and `CodeIntArrayType` match the old argument-type arrays element for element.
- `exprArr18` is an empty action array.
- The two new keys resolve to the same values as the old K12 keys.

The other sibling groups referencing these holders need the same treatment. Once nothing uses the old holders, they can probably go, but that still needs a check across the project.

A test should open this page and press the button. It should check that `GetSaldobalansList` receives attr 326 and the three ones, and that attrs 326, 323 and 329 are updated as before. It should also check that both child fields bind to the same keys they used previously.